When the messages URL serves a Text object instead of a menu page, nothing checks what pressing the Messages key then puts on screen. I want coverage showing that the text's body is drawn, so this path does not silently break.

The existing tests in MessagesTest set the messages URL and check what happens after pressing Messages. For example, one waits for the front object titled "Menu" to be in focus, and another dials the first row of a served page. All of them use menu-style content. A served Text object is probably handled by a different display path, and no test exercises it. I point device.settings.config.messagesurl at text.xml on the loopback server, using the cip.xsi.port property with 8081 as the default. Then I push Key:Messages and expect status 0.

Checking the front object's title would not prove that the body text renders. So I sample pixels with UiDriver.shows on a Rect at 150,30 that is 140 by 40. That area sits right of the line label where the body row falls, and I look for black there. This needs the Rect import. It probably also needs a text.xml fixture on the loopback server, which I still have to confirm exists.